When a friend search finds nothing, the "no results" message repeats the user's keyword in blue. If the keyword has characters such as <, > or &, the message shows it wrong or loses the styling. The keyword should appear exactly as typed.

In the empty-result branch, TransmitFriendsSearchAllView builds the message by placing keyWord directly inside the HTML string passed to Html.fromHtml, between the highlighting font tags. The keyword is therefore read as markup. A search like "<b>" or "a&b" gets parsed as tags or entities, so characters vanish, the colour span can break, or the text after it changes. The fix is to escape the keyword before it goes into the string, and TextUtils.htmlEncode does exactly that, so I only need one import.

I would rather not drop Html.fromHtml and build the colour with a span. That would change more than this one branch, while escaping keeps the existing string and styling. Quotes and apostrophes are escaped too, and fromHtml turns them back into plain characters. The visibility handling that follows stays as it is. A test should search for a keyword containing <, > and & and check that the displayed text shows it literally.